When CALL_PHONE has not been granted yet, tapping the service hotline on the me tab triggers the runtime permission prompt. Granting it from that prompt never places the call, so the user has to tap the hotline a second time. The hotline should dial the customer service number as soon as the user grants the permission. A test should cover that flow.

Today the hotline click on the me tab probably goes through PhoneUtils.callPhone. Per the behaviour I want to document, that asks for CALL_PHONE with request code 1 and only dials when the permission is already held. MaLiActivity does not override onRequestPermissionsResult, so a grant from the dialog is ignored. The existing test hides this because it grants CALL_PHONE before clicking. I'll handle the result in the activity. When requestCode is 1 and grantResults is non-empty with PERMISSION_GRANTED, it calls FormValidator.callPhone with the customerTel pref. Any other result goes to super, so fragment-routed results keep working. A denial or an empty result does not dial. The request code is shared with PhoneUtils, and I should still check that nothing else in this activity uses 1.

The test changes in the same way. It clicks first, then reads the last requested permission from the ShadowActivity and asserts CALL_PHONE. It grants the permission and feeds PERMISSION_GRANTED back through onRequestPermissionsResult. Then it expects an ACTION_CALL intent to tel:4008000000. Afterwards it clears started activities so the later outside-hours part of the test doesn't pick up a stale intent.